In the Consulta de Nota de Venta dialog, a user can choose Modificar, tick "datos de cliente han sido verificados", pick FACTURA under "Se emitirá", and press Guardar. When the same sales note is opened again, the tick is gone and neither document type is selected, so both choices are silently lost. They should be stored with the note and shown again when it is reopened, with FACTURA selected and BOLETA not. That way staff can trust what they confirmed and what document type was asked for.

The extra sales-note fields are persisted through the list in DataAccess_.DATOS_NOTA. It holds Atención, the O.C. and delivery dates, INMEDIATA, and the O.C. arrival date and time. For each one it gives the name used by Emisión de Nota de Venta and, after the slash, the name used by Consulta de Nota de Venta. The verified checkbox and the "Se emitirá" choice only exist in Consulta and are not in that list. Saving through saveNote therefore probably drops them, and reopening the note shows defaults.

The simplest fix is to add two entries, clienteVerificado and tipoDocSolicitado, to DATOS_NOTA, with no slash alias because only the Consulta side uses them. I would rather extend this existing table than add separate columns or special save code, because the serialized datos path already handles these per-dialog fields. I also update the comment so it says some fields belong to Consulta alone. I still need to check how the dialog writes and reads those two keys in its map. The key names must match exactly, and the radio state must come back as a value that selects the right button and clears the other.

The test creates a note through saveSalesNote with clientId 2 and opens NoteDetailDialog. It clicks Modificar and waits for mode 4, then selects chkVerified and rbFactura. It clicks Guardar and waits for mode 2. It then disposes the dialog and opens the note again, waiting until txtNumero shows the number. Finally it asserts that chkVerified is selected, rbFactura is selected and rbBoleta is not, giving "true true false".